A push with type "mj" (matched jobs, a job matching the user's resume) carries the same fields as a job alert, but the app does not show it. It should appear on the device as a job alert notification so users learn about matching jobs.

The messaging service switches on model.type. The "vr" branch builds a job notification from the payload and posts it under the fixed id 115. The other known types each have their own branch and id: vi 105, pm 102, ot 112, li 106, ii 100, em 119, cv 101, other 118. A matched-jobs payload has type "mj" and carries jobId, companyName, jobTitle, title and body, the same fields a job alert uses. Since "mj" matches no branch, it probably falls to whatever handles unknown types and is not shown as a job alert. That fallback still needs a look.

The simplest fix is to add "mj" to the "vr" branch so it reuses the same builder. I considered giving it its own branch and a new id. But it is displayed exactly like a job alert, so sharing 115 keeps the two in one slot. A new match then replaces an older alert instead of piling up. I also need to update the comment that lists the ids so the next person does not treat 115 as taken by vr alone. The test should send an "mj" message through onMessageReceived and check that exactly one notification is posted, with the payload's title.